The callbacks that finish the track-info flow refer to the loading and info dialogs by bare numbers (3 and 2) and judge a stream's status by comparing a raw value with zero. This is hard to read and can drift from the dialog ids the activity defines. They should use the activity's named dialog ids and a clear online check, with no change in behaviour.

Radio55521 already defines DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO and uses them in onCreateDialog and when it opens the loading dialog. StreamInfoCallback.handleResult, though, calls removeDialog(3) and showDialog(2). If the constants ever change, the progress dialog would stay up or the wrong dialog would open. The same literals sit in Radio55521ShowTrackInfoRunnable, Radio55521TrackInfoCallback, Radio55521CancelTaskListener and Radio55521TrackInfoErrorRunnable, so I'll switch all of them to the constants together. I'm referencing the existing constants rather than adding local copies, so there stays one source of truth.

The status line builds the online/offline text from info.getStatus() != 0. I'd rather ask StreamInfo whether the stream is online, probably through a boolean accessor on that class. That accessor must keep the exact current rule: any non-zero status, negatives included, reads as online, and zero reads as offline. The comment above it already says this. A test should cover status 0 giving metadata_status_offline and both 1 and some other non-zero value giving metadata_status_online. It should also check that handleResult removes the loading dialog and shows the info dialog by the activity's constants.